The manager classes in presenter.manager are being renamed across the app. The preferences manager is now called SettingsManager, but QuestionPresenter still refers to PreferencesManager. The presenter needs to use the new name so the project keeps compiling.

QuestionPresenter's constructor stores the activity as viewCallback and creates a QuestionDataSupport. It then asks PreferencesManager.getInstance(XApplication.getInstance()) whether the question guide has been shown, and calls viewCallback.showLoading() only when it has not. The manager classes are being renamed together: ImageLoaderManager becomes ImageLoader, UserManager becomes UserInfoManager, and the preferences manager becomes SettingsManager. With that rename, the old import and call here no longer resolve.

I keep this edit small. I swap the import and the class name in the one call. I keep getInstance with the application context, and I keep isQuestionGuideShown, since the renamed manager probably still has that method. I should confirm that. The negated condition around showLoading stays exactly as it is, so when the loading state appears does not change. I also need to look for any other remaining PreferencesManager references elsewhere in the project.

There is no new behaviour to test. The checks are that the project compiles and that the loading indicator still appears only when the guide flag is false.